Static-analysis cleanup across the SDK, starting with WebQuery. The code calls toString() on values that are already Strings, and it stores a result in a local only to return it on the next line. These warnings add noise without adding anything. The goal is simpler code with unchanged behaviour.

In WebQuery, decryptedString already holds the String returned by decrypt, yet the code calls toString() on it before splitting on the pipe with a limit of 2. The value is also logged further down, and that stays as it is. Separately, decodeBase64 builds a String from the decoded bytes, assigns it to decodedValue, and returns that local immediately. Both patterns are redundant and trip the inspection warnings. The fix is to split decryptedString directly and to return the new String expression inline. The platform default charset in decodeBase64 is left alone, so output is byte-for-byte identical.

The same sweep covers other classes. Utils gets inline returns, Gaia gets needless casts and a toString() call dropped, Hesperia and Soteria get pointless local aliases removed, and GooglePlayProvider gets new String(...) wrappers and Integer.valueOf boxing dropped. These are purely mechanical edits. Existing tests should pass untouched, ideally with a decode round-trip check and a response split check on the pipe.